The shared helper class in android.support.c.a is named g, and its methods are named a, b and j. Callers like the thread checks in t can't tell what they call. That class should have a readable name, with methods named for what they do, so call sites explain themselves.

In t, b(String) throws an IllegalStateException unless android.support.c.a.g.j() returns true, and c(String) throws when it does. j() compares Looper.getMainLooper() with Looper.myLooper(), so it is a main-thread test. Its name says nothing, though, and the Javadoc on b repeats that meaningless name. The helper class is being renamed to Helpers and j() to isMainThread(). So t has to follow: both call sites and the comment should name Helpers.isMainThread().

The logic stays as it is. b still passes only on the main thread, and c is still its exact opposite, with the same exception type and message. I considered inlining the Looper comparison into t. I'm keeping the call instead so there is one definition. Every other caller of g also needs updating, including the dialogs and the save tasks, and the rest of the project still needs a search. A test should check that b throws off the main thread and c throws on it.